The toolbar's navigation arrow in the audio editor has its own back logic. It pops a stacked fragment or else asks to confirm exit. The hardware back key is handled separately, so the two can drift apart. The arrow should do exactly what the back key does.

Right now NavigationClickListener's onClick checks the activity's support fragment manager. If the back stack has entries it pops one, and otherwise it calls confirmExit. That duplicates back-handling policy that probably also lives in AudioEditorActivity's key handling. Any special case added there, such as closing an open panel or stopping playback, would be skipped by the arrow. Rather than keep the two copies in sync, I'll have the arrow call activity.onKeyDown with KEYCODE_BACK, so there is a single source of truth.

The catch is that I pass null as the KeyEvent. I still need to check that the activity's onKeyDown override never dereferences the event. If it falls through to the framework's super.onKeyDown, that path may touch the event or call startTracking on it. The back branch must handle the key itself before reaching super. The class comment should also change to say the arrow mirrors the back key. A test should click the arrow both with and without a stacked fragment and confirm the result matches a real back press.